The profile edit presenter is hard to read. Its locals carry names that say nothing or mislead: the store is called `vr`, the phone-editable flag is called `showEditDestinations`, and others are `ae`, `fe`, `emPerm`, `perms2` and `completable1`. It also casts values that already have the right type, and it imports classes only to make those casts. Please clean this up so the code reads plainly and its names match what the values are. Behaviour must not change. Every event, store update, retry and permission request should work exactly as it does today.

The presenter works, but reading it is slow. In the constructor, `getStore()` is cast to `AppStore` and held in `vr`. Then `vr.account` is cast to `DriverAccount` and `vr.settings` to `UserSettings`. The other getters take the same double casts: `config` is cast to `AppConfig`, `phoneCountry` and `emergencyCountry` to `Country`, `host.settingsScreen` to `SettingsOpener`, and `ae.type` to `ProfileActionType`. Those casts seem to be the only reason the `AppConfig`, `UserSettings`, `Country` and `SettingsOpener` imports exist. The flag read from `settings.phoneEditable` is named `showEditDestinations`, even though it drives SHOW_TITLE, ALLOW_EDIT_PHONE and ALLOW_EDIT_EMERGENCY_PHONE and has nothing to do with destinations. That name misleads anyone who comes to this code later.

I plan to drop the casts where the declared types already match. `getStore()` is probably declared to return `AppStore` here, and its `account`, `settings` and `config` fields are probably declared with their concrete types. The compiler will tell me if any of that is wrong, so I'll let it check each cast I remove rather than guess. One cast has to stay. In the emergency phone branch the local is declared as `Store store`, so `((AppStore) store).settings` still needs its cast. I'll leave that local typed as `Store` because `store.updateSettings` is called through it. Once no cast names them, the four imports go. `DriverAccount` stays imported because it is still used for `licenseInfo`, `licensed` and `new DriverAccount()`.

The renames follow what each value is. `vr` becomes `store`, `showEditDestinations` becomes `phoneEditable`, and `ae` becomes `action`. `fe` becomes `customEvent`, `completable1` becomes `withFinally`, and `userProfile` becomes `accountUpdates` to match the field it reads. `emPerm` and `emPerms` become `permissions` and `permission`, and `perms2` also becomes `permission`. Those two `permission` locals sit in separate braced case blocks, so they don't clash. The constructor's `store` and the `Store store` in `handleAction` live in different methods, so they don't clash either. `pickerType` and `emergencyType` are single-use locals holding a constant, so I'll pass `PhoneType.USER` and `PhoneType.EMERGENCY` straight to the `CountryPickerRequest` constructors.

In the subscription setup, one disposable is wrapped in a one-element `Disposable[]` just so it can be handed to `disposables.addAll`. `addAll` probably takes varargs, so I can pass the subscription directly. If no other reference to `Disposable` remains in the file, its import may become unused, and that needs a look.

Some behaviour must carry over exactly. SHOW_TITLE must still receive the negation of the flag, and the two phone-edit events must receive the flag itself. The emergency update must still start only when no update is pending and the value differs from `settings.emergencyPhone`. It must still go through `CompletableDoFinally` and then `retry(Long.MAX_VALUE, retryPredicate)`. The CUSTOM check after the switch must still compare by type rather than by ordinal. I'm not changing any ordinals, case numbers or argument orders. The view model and its permission task get the same renaming treatment, so names stay consistent across the profile edit screen.

Since the code should behave exactly as before, tests should hold the current behaviour in place. With `phoneEditable` true, SHOW_TITLE should receive false and both edit events true, and the reverse when it is false. An emergency phone equal to the stored value should send no update, and a different one should call `updateSettings` with the new number. A CUSTOM action carrying LICENSE_CHANGED should set `licenseNumber`. Choosing the country pickers should still pass USER and EMERGENCY. A clean compile with no unused-import warnings is the other check.